The drugs flag sent with a plan search follows the wrong value: it reflects whatever "drugSearch" the shared county map held before the saved data was loaded, not the saved data itself. On a first run it is always "0". The flag should match the saved choice.

Right now the code copies the saved entry's fields into ConnectHealthApi.countyMap and sets previousDrugSearch from the return value of put. put returns the old entry, so the flag lags one load behind. When the map had no "drugSearch" yet, "" + null gives "null", and drugs_flag is "0" even if the user saved "true". The comment even describes this, but it is a bug and not something to keep. I'll store the new value and then read it back from countyMap under "drugSearch", so previousDrugSearch holds what was just saved. Reading objj.getString again would work too, and it is what the drug list and the drug plan list now do. Either way, the "null" case goes away. The "true" trim test stays as it is.

I'll also make parsePlans package-private so a test in the same package can probably call it directly. Tests should check three things: an empty map plus a saved "true" gives drugs_flag "1"; a map already holding "true" plus a saved "false" gives "0"; parsePlans still returns null when a key is missing.